On the person detail screen, any unsuccessful HTTP response for the person details, movie credits or TV credits is retried immediately, over and over, with no limit. If the server keeps refusing (a bad id, an expired key, an outage), the app loops on requests for as long as the screen is open. The spinner never goes away and the user gets no feedback. Network failures for the details are silently ignored too. Retries should stop after a small fixed number of attempts. When the details can't be loaded, the progress should hide and a generic network error should appear, but not when the screen itself is closing.

Today three callbacks in this activity share the same pattern. The anonymous Callback behind movieCastsCall, the one behind tvCastsCall, and the static DetailCallback behind personCall all react to a non-successful response the same way. They clone the call, store the clone in the activity's field so onDestroy can cancel the newest attempt, and enqueue it with the same callback. Nothing bounds this, so a persistent 4xx or 5xx turns into an endless request loop. Separately, DetailCallback.onFailure has an empty body, so a real network error leaves progressBar spinning with nothing shown.

The fix I want is a bounded retry. Because each callback re-enqueues itself with `this`, the callback instance lives across every attempt. That makes a plain int counter on the callback the natural place to count. I prefer this to a counter on the activity, which would need resetting per request and would mix the three independent loads. An OkHttp-level retry interceptor is another option, but it would change behaviour for every call in the app and break the existing pattern of storing the clone for cancellation. The sibling callbacks for movie and show details, episodes and the item list are getting the same treatment. So I'll use one shared limit, ApiClient.MAX_RETRIES, and still need to confirm that ApiClient defines it. The check is `retries++ < ApiClient.MAX_RETRIES`, which allows exactly that many re-sends after the first attempt.

Once DetailCallback runs out of retries, it should end the same way a transport failure does. I'll route it into onFailure with a synthetic IOException carrying "HTTP " plus the response code, so there is one exit path. onFailure will hide activity.progressBar and show a short Toast with R.string.error_network_generic. I should check that this string resource exists, since the other callbacks use it as well. Transport failures themselves stay un-retried, as before. Only unsuccessful responses get the retry budget.

The important edge case is cancellation. onDestroy cancels the stored call, and Retrofit then reports it through onFailure. Toasting or touching views at that point is wrong, so onFailure returns early when call.isCanceled(). The call passed in from the exhausted-retry path is never cancelled, so the error is still shown there. The `return` in the retry branch has to remain, so nothing is bound from an unsuccessful response.

The cast callbacks are secondary sections, so for them I'll just stop retrying once the budget is spent and return quietly. I won't route them to an error toast, because a missing credits list shouldn't be reported the same way as a failed main load. I'll update the comments in all three places, two of which currently promise unlimited attempts, to state the cap instead. I also need to add imports for Toast and IOException here.

A test should use a mock server that returns an error status every time. It should assert that the person endpoint receives exactly MAX_RETRIES plus one requests, that the progress bar ends up GONE, and that the toast appears. The same setup for the cast endpoints should show the same request count with no crash. A run where the first responses fail and a later one succeeds should still bind the views. Cancelling through onDestroy mid-retry should produce no toast and no further requests.